The detail list adapter for PC/USB files refers to its row holder and its copy-button handler through types with dollar signs in their names, and none of them is declared in the adapter's own source. That makes the class hard to read and fragile to build. The adapter should be self-contained, with readable names for the row holder and the copy handler. Behaviour must not change: tapping Copy on the selected row still sends that entry's full path, with slashes normalised, together with the row's check box state.

Right now getView keeps a single holder field that every call overwrites. It creates a HHDetailAdapter$ViewHolder for new rows and casts the tag back to that type for recycled rows. For the selected row it highlights the row, shows the button area ll, and attaches a HHDetailAdapter$1 built from this, position and the row's check box. Neither dollar-named type is declared in this source. Whether anything elsewhere provides them still needs a look. Either way, the adapter depends on names nobody would write by hand, and what the copy button does cannot be read here.

My plan is to declare both types inside the adapter as static nested classes. ViewHolder keeps the icon, name, date and size views plus the LinearLayout ll. CopyClickListener implements View.OnClickListener. I keep their constructor shapes the same as the old call sites, (this) for the holder and (this, position, checkBox) for the listener, so getView only changes by type name. I could have written an anonymous inner class inline in getView. I prefer a named static class with an explicit outer reference: it matches the same conversion happening in sibling classes, such as GroupTopMsgListAdapter's CopyClickListener and AvActivity's receivers, and it keeps getView short. The holder's outer field is not used yet, but I keep it so the constructor signature stays the same.

The click handler has to reproduce the copy semantics. It takes name and path from outer.mDatas.get(position), cast to HHUSBDriverFileInfo. It builds path + "/" + name. String.valueOf turns a null path into the text "null", and StringBuffer.append does the same for a null name. It then replaces every backslash with a forward slash, so "D:\docs" and "a.txt" become "D:/docs/a.txt". The check box state is read inside onClick, not when the listener is built, so the user's latest toggle is what gets sent. It logs through LogUtils.e and calls HHPCDatasDao.sendCopyMessage with the path and the flag. That means the file needs imports for HHPCDatasDao and LogUtils.

There are some edge cases. The listener captures position when the row is bound. If mDatas changes without a rebind, the click can resolve to a different entry, or go out of bounds. The listener is reattached each time the selected row is bound, which keeps it current with normal notifyDataSetChanged use. A null path or name produces a literal "null" segment rather than crashing; I am keeping that behaviour, not changing it here. The replaceAll pattern needs the quadruple-escaped backslash so the regex matches one literal backslash.

No other part of this file should need changing. Selection handling, the view lookups and the tag reuse stay as they are. Other adapters and activities get the same treatment separately, and any code that still names the dollar-suffixed types probably needs checking too.

A test should pin down a few things. Clicking Copy on the selected row sends exactly the forward-slash path built from the entry's path and name. The boolean sent matches the check box at click time, including a toggle made after binding. A null path yields a "null/" prefix. A recycled convertView returns the same holder from getTag, and only the selected row shows ll.